MainActivity no longer compiles. Its imports and the logging call that reports a failed service stop use names the project no longer provides. The app needs to build and start, for example under the Robolectric start-up run, with the rest of its behaviour unchanged.

MainActivity imports SpeakingClockStyle from the speech.clock package. On shutdown it calls Logger.warning when stopService on DalriDorService returns false. The class now lives in speech.phrases, and the app's Logger in util offers debug, info, warn and error, but no warning. Both references break the build. I move the import to the phrases package and switch the call to Logger.warn, keeping the same tag and message text.

The alternative would be to add a warning alias to Logger or leave the old package in place. That would keep two names for one thing. The other callers, ClockFragment and the speech wrappers, are already being moved to the new locations, so matching them is the simpler path. I should still grep the rest of MainActivity for other Logger.warning calls and stray speech.clock imports. The AppStart test is the check I'd lean on: the activity starts, and the clock texts and window render.